The room manager screen (and the add-room and change-nickname screens) each set up the title bar with the same hand-written block: back icon, title, a right-hand text button, and a click handler where back closes the page. The shared back-only title-bar setup cannot show a right-hand action, so every screen repeats this code. The wanted outcome is one common way to set up such a bar, so the screens stay consistent and shorter.

Right now FamilyRoomMangagerActivity's onInit looks up the CommonNavBar and calls setDefaultIcon with the back drawable, the add_room text on the right and room_manager_title. It then installs a click listener: LEFT_FIRST calls finish() and RIGHT_FIRST starts AddRoomActivity for REQUEST_ADD_ROOM. AddRoomActivity and ChangeNickNameActivity have the same block, with save on the right. BaseMvpActivity already has initBackNavBar(titleRes), but it hard-codes an empty right text and only handles LEFT_FIRST. That is why these screens copy the code instead of using it.

Rather than adding a second helper, I'm extending the base one with an overload. It takes a right-text resource and a Runnable, and the single-argument version delegates with 0 and null. A 0 resource means an empty string, and a null Runnable means RIGHT_FIRST does nothing, so existing back-only screens behave as before. In this screen the Runnable lambda wraps startActivityForResult, and the CommonNavBar import goes away. A test should check that the title and right text appear, that back finishes the screen, and that the right button still opens AddRoomActivity with REQUEST_ADD_ROOM.